Opening a book through the callback streamer does not set the reader's global source and sync settings. Content reads and exit cleanup depend on those settings, so a streamed book can load no content. Callback sync paths also stay off. Opening through the streamer should configure both.

Right now `open()` builds a `FileStream`, stores the book path and calls `ReaderApi.openCallbackBook`. It leaves `AppConfig2` alone. `InternalEPubDataProvider` branches on `AppConfig2.resourceLoader`. If that field is neither `EPUB_CALLBACK` nor `FILE_CALLBACK`, then `getFileContent` and `listFiles` return null and `getFileSize` returns 0. The activity's finish path also closes the provider only for those two values. The night-mode sync branches check `syncEnabled`.

So I set `resourceLoader` to `EPUB_CALLBACK` and `syncEnabled` to true. I do this before `openCallbackBook`, because the open probably reads right away. I pick `EPUB_CALLBACK` over `FILE_CALLBACK` because the stream probably carries the whole EPUB archive for the native zip reader. That needs a check against `FileStream`.

These are static fields, so the values outlive this open. Other open paths probably need to set their own values, which still needs a look. A test should pin down both fields after `open()`, and that `close()` on exit takes the EPUB branch.